The config check and the interface it implements, ConfigDependency, take a loading callback that returns an oddly named type, Oz0. The check then calls an equally unclear method, e(), on the result. Callers cannot easily tell what to return or what that call does. The callback should return a standard kotlinx.coroutines Job, and the check should wait for that load to finish before it decides whether the package is blacklisted. This makes the contract readable and keeps the ordering clear.

Today checkConfig reads the last load time from configRamStorage. When the stored config differs from the one wanted, was never loaded (time -1), or was loaded on another calendar day or year, it invokes loadingCallback and calls e() on the returned Oz0 before calling isBlacklisted(lowerPackageId). pendingConfig is also typed as Oz0. The intent is plainly to wait for the load so that isBlacklisted sees fresh data. Because the type and method names are unclear, though, a reader cannot check that e() really suspends until completion. I am switching the callback's return type and pendingConfig to Job and calling join() in each of the three reload branches. join() is the standard suspending wait for a Job, and checkConfig is already suspend, so it needs no extra wrapping.

The ConfigDependency interface has to change in step, and every caller that passes a loadingCallback probably needs to return the Job from its launch. Those callers still need a look. join() does not rethrow a failure of the job, so if the load fails, isBlacklisted runs on whatever config is in memory. That needs keeping in mind. A test should pin down that in each reload branch isBlacklisted is evaluated only after the callback's Job completes. It should also check that the branch judged from cache does not start a load, which I still need to confirm in the rest of the method.